Since the RQL request and argument accessors were widened, callers that read the transaction currency or partner from them no longer compile, because they expect the concrete domain types. Consolidation dimension element creation must build again and keep behaving exactly as before.

In the create path, the manager reads the optional name, currency, partner, parent and creation info provider from `createArgs`. It assigns `getTransactionCurrency( null )` straight to a `TransactionCurrency` and `getPartner( null )` to a `LegalEntityPartnerItem`. The parent is already cast to `ConsolidationAreaElement`, so the accessors here probably hand back a more general type now, and the narrow assignments fail. The same problem probably shows up in the update path of `ConsolidationDimensionElementRQLCapable`, in the read-value request cache, and in the price form block data, so those need the same fix.

The options are an explicit cast at the call site or going back to narrow types on the generated accessors. The parent handling already uses casts, so I follow that pattern. Casting `null` is harmless, which keeps the "absent" case as it is. If a caller passed some other object, the cast would now fail at runtime with a ClassCastException, where before the compiler would have rejected it. A test should create an element both with and without a currency and a partner, and check that the values given are assigned unchanged.